Ending a plan workout crashes the app when no plan data has been loaded. Stopping should still stop the tracker and clean up the broadcast receiver. It should only open the plan result screen when plan details actually exist.

In the stop path of PlanWorkoutPresenter, the code stops the tracker if there is one. It then always builds a ResultActivity.PlanShareVo from planData's goal value, goal unit and sport type, and calls ResultActivity.startWithPlan. After that it unregisters the receiver if one exists. The tracker and receiver both get null checks, but planData does not. If the workout is stopped before the plan has loaded, or after loading failed, planData is probably null and the getter calls throw. That exception also skips the receiver cleanup.

The fix follows the pattern the method already uses. I wrap the construction of the share object and the result launch in a planData null check, and leave the tracker stop and receiver unregistration unconditional. This means no result screen opens when there is no plan, which seems right since there is nothing meaningful to show. A test should stop the workout with null planData and check that there is no exception, the receiver is still unregistered, and no activity is started.